When a pointer is declared, the first address it is given (before any New or Assign) shares its object name with the address that New or Assign later brings under the same number. The two collide on the board. The initial garbage address should stay a distinct object, named apart as Keyring's first key already is.

Today Pointer's constructor draws a random number from 1 to 12 and builds a Dir named after the pointer. It stores attachedKey as "Dir"+ocupado+name and colors that object on the lock. Any later Dir for the same pointer and the same number gets exactly the same name. Coloring, moving or removing one can then hit the other. Keyring avoids this by tagging its first key with "temp" (the test expects "Key"+n+"ptemp"), so I follow that convention rather than invent another scheme, like adding a counter.

The name passed to the Dir constructor and attachedKey must agree, so both get "temp" appended. Anything that later looks up or deletes the initial pointer object by name must use the suffixed form. Where that happens in New, Assign or Locker probably still needs a look. A test should declare a pointer and check that an object named "Dir"+n+name+"temp" is drawn at the hook position, matching the keyring case.